In the track-status tests, every test that tracks a schedule by ID repeats the same two steps: enter the ID and press check status, then wait for the result screen to launch. The duplication makes the tests noisier to read and easier to let drift apart. Tracking by ID should be one readable step in each test, with no change to what the tests check.

Right now aScheduleTrackedByIdShowsItsDelayAndEachStopWithItsTimes and anUnknownScheduleIdEndsInNoResultAndAnEmptyOneIsNotSent each call checkStatus(track, id) and then AppDriver.launchNext(track, TrackResultActivity.class) by hand. The pair always goes together, so I'll add a private helper in the test class that takes the TrackStatusActivity and a schedule ID and returns the launched TrackResultActivity. I'll keep checkStatus as its own method because the empty-ID case probably calls it without expecting a result screen, and it's what the helper builds on anyway.

In the first test the activity isn't needed after the lookup, so I can pass trackFromMore() straight into the helper. The unknown-ID test keeps its local track variable, since its name says an empty ID isn't sent, and that check probably uses the same activity later. The assertions stay exactly as they are: the single-row list for "502", and for "999" the visible no_result view with listView set to GONE. This is purely a refactor of the tests, so it needs no new test. All the existing tests should pass unchanged.